Every time an ASR result packet arrives, each note detail's source language is overwritten with the current origin language. When the user switches the source language mid-session, earlier entries get relabelled with the new language. Each detail should keep the language it was recorded in.

Inside starrySkyMutex, onAsrNext first walks starryDataConfig.noteVm's noteInfoItemDetails and assigns mCurrentOriginLanguageBean to every item's sourceLanguage, unconditionally. That happens on every ASR packet. So once the origin language changes, the next packet rewrites the language of all historical details, not just new ones. Those earlier details then carry a language they were not spoken in.

The smallest fix is to assign only when sourceLanguage is still null. New details get stamped with whatever language is current when the first packet after their creation arrives, and older ones keep theirs. I could instead stamp only the detail this packet touches, but the loop doesn't know which one that is, and a null check keeps the existing structure. One edge case: a detail created just before a language switch, with no packet in between, would get the new language. That seems acceptable, but it probably needs a look. A test should switch the origin language between packets and assert that earlier details keep their original sourceLanguage while new ones get the new language.